Event handlers across the app compare against bare integer codes such as 2008 for "payment succeeded". That makes the intent unreadable, and a mistyped number fails silently. LiveManagerFragment reloads card info on this payment event and should refer to it by a named constant, like the other screens.

Right now LiveManagerFragment's event override calls super.event and then checks whether even equals 2008. If it does, it asks the presenter to reload card info. Nothing in that file says what 2008 means. Only by matching it against OrderPayFragment, which posts 2008 through notifyOtherOnRefresh after a successful payment, can you tell it is the pay-success broadcast. Other listeners such as BuyCardActivity, PunchCardIndexFragment and PersonalCenterFragment are moving to WxAction constants. So I switch this check to WxAction.PAY_SUCCESS and import com.dorrera.jiheuniversity.constant.WxAction next to Config.

The constant has to resolve to the same value the sender posts, or this screen would stop refreshing after payment. Since OrderPayFragment now sends WxAction.PAY_SUCCESS, sender and receiver share one symbol. I still need to confirm its value is 2008 so nothing changes at runtime. Behaviour stays the same otherwise. A quick check is that firing the pay-success event still calls getCardInfo and that other codes do not.